The example app's end-to-end test opens only the world activity feed and prints its rows. It never goes into the comments screen, and it never goes into the activity details view. Those screens are now working in the UI module, so the example run should cover them too. In the run, a tap on a post's comment count should open that post's comments over the feed, and opening a known activity with ActivityDetailsViewBuilder should show the post with its comments. The rows on each screen should be printed the same way the feed rows are printed today.

Right now the test calls ActivityFeedViewBuilder.create("world").show() and then uses shown(ListView.class) to get the first ListView in the latest dialog's decor view. That helper polls the main looper until the adapter has at least one item. After that, the test loops over the rows and prints author, text, likes and comments. The helper is written for any view type, but the only special check it makes is for ListView, and it accepts any list that is not empty.

The comments and details screens both open a second list inside the same dialog, over the feed. So "the first ListView with content" is no longer a safe choice. It could return the feed's list that is still in the hierarchy but hidden, or it could return a list that has only part of its content loaded. I want to narrow shown into a helper that works only on ListView. It should require view.isShown() and an exact item count. With an exact count, the test waits until the screen has settled instead of racing the load. The counts I'll use are 2 for the feed and 3 for comments and details. These are probably the post plus its comments plus a header-like item, so they still need checking against the data the backend seeds. One open question is whether find returns the visible list when there are two. If it walks the tree depth-first and always hits the hidden feed list first, the polling would never succeed. That walk still needs a look.

The row printing moves into a printRows(screen, list) helper so all three screens share it. Some adapter items, such as a load-more footer or an input row, probably have no author TextView. So the helper skips any item where R.id.text_view_author is missing, rather than failing on a null. To open the comments, the test gets the view for row 1 from the adapter and clicks its R.id.text_view_comments. This is the same entry point the comments test in the UI module uses. After that, the test closes the UI, opens ActivityDetailsViewBuilder.create(welcome), and prints the rows it shows. This needs an import for ActivityDetailsViewBuilder.

The test should show that each screen actually appears with the expected number of items and prints readable rows. It should also show that closeView between the steps leaves a clean state for the details view.